The main player view model falls short of what the screens now need. Opening a movie, clip or music link cannot start casting at a given position. Locked clips, movies and music cannot send the password the user entered. When playback ends, the resume point is saved at the final position instead of going back to the start, and viewing progress is not recorded for recommendations, including for live streams and music. Behaviour logging is limited to the player screen. A survey arrives without the config that asked for it, so its show limit cannot be saved.

Right now getLinkMovie, getLinkMusic and both getLinkClip overloads handle the result inline. When the link is non-null they post it to _movieLink, _linkMusic or _linkClip and run the matching checkSocket call. The detail path tags the link with false and the partition path tags it with true. None of them take a position or know about casting, so a cast session cannot reuse these calls. I add time and isCast to each one, with defaults of 0L and false so current callers keep working. The onNext logic moves into handler objects such as LinkMovieHandler and LinkClipPartitionHandler. Each branch then lives in one place: one branch posts the link for local playback, and the cast branch goes to the cast path with the time. I still need to check that these handlers keep the false/true partition marker and the socket check that the lambdas did.

The socket checks currently take non-null serviceId, typeId, partition and network status, but the handlers will pass values that can be null. I widen checkSocketClip, checkSocketMovie and checkSocketMusic to accept nullable values and turn null into "" before calling the use case. This keeps the use case signatures as they are.

For locked content, getClipDetail, getMovieDetail and getMusicDetail each gain an isPlay string that goes to the use case. It carries "bypass" once the user has already passed the lock. getMusicDetail currently hard-codes null there, so that changes too. At the same time I rename isWatchTogether to isAvailable and use the statusNetwork naming in the detail calls, because the flag does more than mark watch-together. Callers that pass these by name need a look.

Break points change as well. saveBreakPoint for movies and clips now takes isEnd and total. When isEnd is set the saved point is 0L; otherwise it is the real time. A recommend save always gets the real time and total. Live streams and music only get the recommend save, through new saveBreakPoint overloads. I also expect callers of getLinkLiveStreamCast need a look. Its parameters move so the notification ids can default to "" after statusNetwork, which means any positional caller would otherwise pass arguments in the wrong slots.

Smaller pieces go in too. logBehavior takes the screen, contentId, action, keyword, adsTag, moduleId and writeAction and forwards them to iBehavior.updateBehavior. The screen still defaults to the player screen. checkSurveyNull takes an optional InteractiveConfigModel and emits Pair(survey, config) on a new single-event _survey, so the observer can call saveLimitSurvey once the survey is shown. _mSurvey keeps being set, so old observers are unaffected. toggleMyList gets isHbo = "0" as a default. getLinkMusic and getLinkClip pick VIEW_CHANGED loading for picks made inside the player list (choosePeo) and for reloads (isReload), to avoid a full loading dialog. getLinkClip also lets the caller override serviceId and typeId. updateSchedules drops the nullable element type so it matches the interface. The unchecked recentPartition!! index in getLinkMovie and getLinkClip stays as it is, and I keep its comments, dropping the getLinkClip note about the socket check.

Tests should cover the following. With isEnd true, the break point is saved as 0 while recommend gets the actual time and total. With isEnd false, both get the actual time. Null ids given to the checkSocket calls reach the use case as "". checkSurveyNull emits the pair with the passed config, and still sets _mSurvey. isPlay reaches each detail use case. With isCast false, the link handlers produce the same LiveData posts and socket calls as before, including the true/false partition marker.